The dispatch summary dialog often leaves out the crew's workers. When a crew list has been observed and its size matches the crew count, no employee lines appear. The summary should always list each checked crew member once a crew list is available.

Right now, in InicioTelvorix2, the summary text adds employee lines only when the observed welnolin list is null or its size differs from getCountT(). That condition is inverted for the normal case. A crew that loads properly, with the list size equal to the count, gets no names at all. The null branch goes the other way and reads getLista() before any list has been observed, where the entries probably aren't ready.

The loop already runs getCountT() times over getLista(). I'm relying on getLista() holding exactly getCountT() checked entries, so I'll gate only on the observed list being non-null and drop the size comparison. I'll update the comment to say so. Reversing the size check wouldn't fix it, because it would still tie the output to whatever size the observed list happens to have. A test should set up a crew with one worker, Ana Rojas, trigger the summary, and assert that her name appears in the dialog message.